The circular menu view has three problems. A theme default style passed through the constructor's style argument is ignored when reading its attributes. A touch can wrongly count as a press on the menu toggle because an earlier gesture's state lingers. After a state restore, for example on rotation, the view can stay unresponsive to touches. All three should behave correctly.

The constructor calls obtainStyledAttributes with 0 as the default style attribute and defStyle as the default style resource. But defStyle is the style attribute a caller or subclass passes in, so it belongs in the third argument and 0 in the fourth. As written, a theme attribute id is treated as a style resource, and a themed color, bottom padding or radius never applies. Swapping the two arguments fixes that. In onTouchEvent, ACTION_DOWN resets mTempMenuItem but not mIsMenuTogglePressed, so a flag left by an earlier gesture, such as one cancelled partway, carries into the new one. I'll clear it at the start of the down event, next to the menu-item reset, before the center-rect check sets it again.

onRestoreInstanceState copies isAnimating from the saved state. No animation is running after a restore, so if the save happened mid-animation mIsAnimating stays true and, probably, touches stay blocked for good. I'll force it to false rather than change SavedState, which can keep writing the field. Tests should check that a themed defStyle sets the attributes, that a fresh down outside the center leaves the toggle unpressed, and that restoring a state saved mid-animation still accepts touches.